When an XSLT transformation writes secondary documents through xsl:result-document, the captured content for those documents is often empty, partial or missing. This happens because the content is collected before Saxon has written anything. Separately, the transformation fails with an exception when no web-app module instance exists for the given instance ID, even though HTML sanitizing has a sensible default. Secondary outputs should contain the complete written documents. A missing module instance should fall back to the default sanitizing behaviour instead of aborting the transformation.

Inside the `StandardResultDocumentResolver` subclass, `resolve` calls `super.resolve` to get a `Receiver` and then immediately builds a URL from `baseUri` and `href`. It reads that URL into a byte array and stores it in `outputs` under the decoded href. At that moment Saxon has only been given the receiver and has not written any events to it. So the file is probably absent, empty, or left over from an earlier run. The read has to happen after the result document is finished, and for a receiver that point is `close()`.

I will return a `ProxyReceiver` that wraps the original receiver. It passes everything through and overrides `close()` to call `super.close()` first, so the underlying output is flushed and closed, and only then reads the file and puts it into `outputs`. This keeps the resolver's signature, and the default file writing stays in place. The read errors (`URISyntaxException`, `IOException`) are logged the same way as now. Replacing the destination with an in-memory stream is an alternative, but that would change where documents land and how they are serialized, so wrapping is the smaller step. `baseUri` and `href` are captured in the anonymous class, so they have to be effectively final, which parameters normally are.

The second problem is that `webAppModuleInstance` can be null for an unknown `instanceId`. Today that causes a NullPointerException when reading the `sanitizeHtml` setting. I will guard the lookup so `sanitizeHtml` keeps its default of true. The setting itself could also be missing, which probably still needs a look.

Tests should cover two things. A stylesheet that emits a result document should produce an `outputs` entry whose content matches what was written. A transformation with an unknown instance ID should complete with sanitizing enabled.